SessionState and the buffer-swap and state-load tasks are bound to the concrete Session and ImageStateInfo types. Callers that hold state through StatusManager cannot build them without those types. They should accept the general image-state source and ImageState, so every part of the edit pipeline shares one state model.

SessionState now takes a Session, keeps an ImageStateInfo in its final state field, and returns that from getState. BufferSwapTask is tied to the same concrete pair, and StateLoadTask to Session. StatusManager is moving toward handing out ImageStateSource through getImageStateSource, getSession and getEditSession, all returning getImageState. LargePhotoVenusHelper no longer casts, and it reads the buffer straight from the ImageState that getImageStateInfo returns. So anything still typed as Session or ImageStateInfo stops callers from passing what StatusManager gives them.

I'll widen the constructor parameter to ImageStateSource and switch the field and getState to ImageState. The null check on state stays as it is. Casting at each call site is the other option, but that is exactly the brittleness the Venus helper is dropping. Callers of getState will need a look, since they may rely on ImageStateInfo-only methods. A test should build a SessionState from a StatusManager-provided source and confirm getState returns the same instance.